The system info helper can report process memory, thread count and open file descriptors, but it cannot say how much physical memory the device has. We need the device's total RAM, read from the kernel's meminfo, so callers can decide things based on device class, for example turning optimisations on or off on low-memory devices. If the value can't be found, the result should be zero, not a crash.

SystemInfo already reads /proc/self/status with regexes such as VSS_REGEX, RSS_REGEX and THREADS_REGEX, and it reads the fd limit with MAX_FD_REGEX, all through parseGroupValue. Nothing reads /proc/meminfo, so device-wide total memory is not available. I'll follow the same pattern. I'll add a lazily built MemTotal regex that captures the kB figure. Then I'll go through /proc/meminfo with forEachLineIn, only matching lines that start with "MemTotal", and return it in a small MemInfo holder with getTotalMem(). I'm using a holder instead of a bare Long so that other meminfo fields can be added later without changing the signature, in the same way getProcStatus returns a ProcStatus.

The value is in kB and I'll say so in the doc comment. If the line is missing, total stays 0L. How forEachLineIn deals with an unreadable file, and what parseGroupValue returns on a non-match, both still need a look, because toLong() on an empty string would throw. Callers, probably the new LCP switch logic around CcmsConfig, still need wiring. A test should check that a typical "MemTotal:  3891234 kB" line parses to that number, and that a file without that line gives 0.